The settings record test is split into two tests that each fill in the same client settings and save them. It leans on private helpers, and one helper opens the record store in a way that would create it if it were missing. Some checks after loading only confirm values the test set itself. I want a single round-trip test: save, check the 2048-byte record in format 30016 byte by byte, then load it back and check only what loading restores. It should fail if saving never created the store.

Right now `saveSettingsWritesFormat30016PaddedTo2048Bytes` and `loadSettingsReadsBackWhatSaveSettingsWrote` both call `setSettings()` and `GameClient.saveSettings(3)`. The first reads record 1 through `record(id)`, which opens the store with createIfNecessary set to true. So if `saveSettings` ever stopped creating the store, the read would quietly run against a freshly created store, not against the missing store saving should have made. The failure would then show up late and in the wrong place.

I'll fold both tests into one method and inline the setup. The order is: save, then open the store with `false`, read record 1 and close it. Next I walk the stream, checking the 2048 length, the 30016 header and the fields through the friend entry "hero"/1234L. After that I clear `playerName`, `savedToken` and `autoReconnect`, load, and assert what comes back. Opening with `false` means a store that saving never created makes the test fail at that open. Keeping it one test also removes the second save and the shared-state setup helper. That fits the wider tidy-up, where shared test helpers such as `fire` and `logIn` move into `StubServerRule`.

I'm also dropping the asserts on `gameMode`, `viewMode` and `viewWidth` after load. As far as I can tell the test never changes them between save and load, so they most likely pass whatever loading does. I should check how `loadSettings` treats those fields before leaving them out for good. The asserts that stay are `dayCounter` 3, `languageId` 2, `musicOn` false and a friends list of size one. Those are the ones that should show loading actually works.